The payment screen has no single place that says which payment methods a merchant has switched on: dynamic QR, payment link, static QR and customer-presented (CPM) payments. The home page needs to apply the merchant's payment features to this screen so that only the enabled methods appear. Without that, merchants may see options they cannot use.

PaymentFragment already holds the relevant pieces, but they are scattered. isDynamicQrAllowed controls dynamic QR together with refreshDynamicQrVisibility. The payment link is the generateLinkEnabled field inside the immutable uiState. The scan button depends on isScanAvailable and updateScanQrVisibility. I want the caller to toggle dynamic QR and payment link through one holder. So I plan a small inner class whose properties delegate to the existing state, not new duplicate fields that could drift. Setting dynamic QR also has to refresh its visibility. The payment link setter copies uiState with the new flag. Whether assigning uiState re-renders by itself still needs a look.

Static QR and CPM get plain flags, defaulting to true and false. CPM payments are taken by scanning the customer's code, so I add a setter that drives isScanAvailable and calls updateScanQrVisibility with visible = true. Probably that function hides the button when scanning is unavailable, and that needs checking. The home activity will push these values, and it is also gaining a showErrorState that skips the update until tabAdapter is initialized. Tests should confirm that toggling dynamic QR refreshes visibility, that the payment link flag round-trips through uiState, and that disabling CPM hides the scan button.